The feedback views still cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are now redundant and only add noise and lint warnings. The lookups in the feedback views should read cleanly, with no change in behavior.

In PositiveFeedbackView.initView, every lookup casts explicitly: thumbUpImageView to ImageView, and messageTextView, positiveButton and negativeButton to TextView. The other feedback views do the same: UserMessagePopupView, UserFeedbackView and UserFeedbackParentView. This probably dates from when findViewById returned a plain View. Now that the method is generic over its return type, the compiler infers the target from the field type, so each cast is redundant. Removing them leaves behavior unchanged, because the inferred type is the field's declared type, as it was with the cast.

The alternative, view binding or a shared helper, is a bigger change than this cleanup needs. One thing to watch is that the generic signature depends on the compile SDK the project builds against, which still needs a check. Another is that a layout that inflates the wrong view type would still fail at runtime when the value is assigned. There is no new logic to test. A successful compile plus inflating each view is enough.